Check-in on the passenger list screen misbehaves in several ways. Loyalty check results can land on the wrong passenger's row. Seat assignment can pick seats from the wrong segment's seat map, or crash, when a booking has non-registrable segments. When seat maps or check-in fail, the progress simply disappears and the user is told nothing. An unreadable server error body can crash the error handler. Results should always reach the passengers and segments they belong to, and every failure should show the server's message or a generic error.

The loyalty check builds one request per passenger that needs checking and runs them with concat, so answers come back in request order. A running index counts them off and applies each result to `listPassenger[index]`. The requests, though, are built for `listPassengerRequestCheckLoy`, which is probably a subset of the full list. As soon as one passenger is skipped, every later answer lands on the wrong row. The fix is to index into the list the requests were built from. That list also has to be cleared when the passenger list is reloaded, or stale entries from an earlier load shift the indices again. The single-passenger loyalty request has a related issue: its subscription is never added to `disposables`, so it can still call back into a detached view. I'll add it.

The seat map step fetches one seat map per registrable segment using flatMap. flatMap makes no promise about order, so the collected list can come back in a different order from the segments. Switching to concatMap keeps responses in segment order, the same way the loyalty chain already relies on concat. The success check is also too weak. It looks only at `it[0].success`, which throws on an empty list and ignores failures in later segments. It also silently drops entries whose data is null, which shortens the list. I'll proceed only if the list is non-empty and every response succeeded and carries data. Otherwise I'll show the common error instead of just hiding the progress. The error callback should also report through `parseHttpException`.

In `checkIn`, seat maps are picked with `forEachIndexed` over all of the PNR's segments. The seat map list, however, holds only registrable segments. A non-registrable segment in front pushes every later lookup onto the wrong seat map, and at the end it can go past the list's bounds. I'll keep a separate counter that advances only when a registrable segment takes a seat map, and read it with `getOrNull`. I need to check that `getFreeSeat` accepts a null location so the missing case degrades instead of crashing. The check-in error callback currently only prints the stack trace, so it should also go through `parseHttpException`.

`parseHttpException` assumes the error body is a valid `BaseResponse`. Reading the body or parsing the JSON can throw, and a null or empty body can make gson return null, which then fails on `.error`. I'll wrap the read and parse in `runCatching`. If that yields no response, I'll fall back to `R.string.common_error_text`, the same message non-HTTP errors already get. I prefer this to a try/catch around the whole method because it keeps the fallback explicit and shares the existing message.

I'm not restructuring the loyalty chain to zip each passenger with its request. The index-over-concat pattern already works once it points at the right list, and a larger rewrite adds risk without fixing anything more.

Tests should cover several cases. With three passengers where only the first and third are loyalty-checked, the two results must land on those two. A reload must not leave old request entries behind. A PNR with a non-registrable segment between registrable ones must take seats from the matching seat maps. An empty seat map response, or any segment returning failure or null data, must show the common error and not call check-in. A failed seat map or check-in HTTP call must call `showError`. An HTTP error with an unparseable or empty body must show the common error instead of crashing.